The auto-launch box on the settings screen is gated on the stored auto-launch choice itself, not on whether the user has premium. So its gate does not match the app's other premium gates. Only a premium user should be able to change the stored auto-launch choice.

Today `getToggleState` reads "toggle_state_key", the same key `saveToggleState` writes the user's auto-launch choice under. The settings box's gate tests `getToggleState(ctx) == FALSE`, and `AutoLaunchListener` compares `AppHelper.getToggleState` against a state. When they match, it puts the box back to checked and calls `showAutoLaunchSettings`. The gate therefore depends on the saved choice rather than on premium status. I'll make `getToggleState` return `getProState(context)` so it runs the same test as every other premium gate. Callers keep the name they already use, so I don't need to rewrite each of them.

`saveToggleState` and the "toggle_state_key" storage stay as they are. I still need to check whether anything else reads `getToggleState` expecting the stored choice; those readers probably should read the key directly. `getProState` probably reads the value that `setNightModeState` writes under "pro_state_key", and I'll confirm that. The listener comment also needs to say the box doesn't call the listener again for a change made inside it, so the settings screen opens once. A test should pin down two cases. For a non-premium user, unchecking snaps back to checked and opens the settings a single time. For a premium user, the new choice is stored.